The test helpers read the game's current screen/state number through a field that is named "bonusValue". The name is misleading: the value is the state machine's current state (0, 50, 240, 244, 390 for the map, 241 for the day's end banner, and so on), not a bonus. The game-side field is being given a name that says what it holds, so the tests must look it up under the new name "stateId". Otherwise every state wait and every failure message breaks. The failure messages should also keep reporting the right state.

StoryPlay drives the game through reflective lookups. The get helper reads a field by name. Every state check reads "bonusValue": playUntil presses 5 while the mode is 1 and the value is in NOTICES, state waits for mode 1 and a given value, fireUntil presses 5 until the value matches, the opening sequence ends on 390, and endDay waits for 241. The failure messages in playUntil and state also append "state " plus that same field. The field really holds the current state id, so the lookup name has to follow the game field once it is renamed to stateId.

This is a rename by string, so the compiler can't help. Any missed call site only fails at run time, when the reflective lookup can't find the field, and that could surface as a confusing timeout or error. I'll swap every "bonusValue" in this helper for "stateId", the error-message text included, so that a failed wait prints the real state. Keeping the old name as an alias would just hide the confusion the rename is meant to fix. The numbers compared (390, 241, NOTICES members) stay exactly as they are. Only the name changes.

The same string appears in the other test classes: MapEventsTest, SideModes, SaveAndPauseTest and DayCycleTest. All of them need the same rename. SaveAndPauseTest also asserts "regionIndex" for the tutorial lesson, and that becomes "lessonIndex" along with the matching game field. Afterwards I should search the test tree for any leftover "bonusValue" or "regionIndex". The existing flows (new game to the map, day end and report, chests, minigame offer) are the check: they should pass unchanged, which pins down that the renamed field carries the same values as before.